When a DatabaseCacheStorage is built over a profile database with no analytics supplied, it fails with "no analytics for the thread sync" as soon as the thread sync is needed. Analytics is optional everywhere else. Storing and reading back chats should work without analytics, and missing analytics should only mean no events get reported.

Today DatabaseCacheStorage hands ChatThreadSync a checkNotNull(analytics) with the message "no analytics for the thread sync". The storage accepts analytics as nullable, but any update path that builds the thread sync throws when none was provided. ChatThreadSync only uses analytics to report the "negative unseen" event when unseen drops below zero. That is diagnostic reporting, not a reason to refuse work. So I'm making ChatThreadSync take a nullable MessengerAnalytics, calling reportEvent through a safe call, and passing analytics straight through from DatabaseCacheStorage. Inventing a no-op analytics object would hide the nullability that the storage already exposes, so I prefer the safe call.

The unseen computation itself stays as is. Only the report becomes conditional. Any other callers constructing ChatThreadSync still compile, since non-null arguments remain valid. The test should build a DatabaseCacheStorage from profileDatabase() with no analytics, then open beginUpdate. Inside it, it should call getChatInternalId and updateChat with a ChatData, then flushUpdates. Finally it should assert that queryChats returns that chat id, which shows the update path no longer throws.